In the eltevel substation, EHV substation and EHV feeder surveys, a surveyor who adds more power transformers or feeders than they now want, then lowers the count, cannot move on. Next demands that the number added matches the count exactly, and nothing already added can be taken away. Picking a smaller count should let the surveyor add the entries again up to that count and continue. Separately, on the EHV substation form, leaving the number of transformers on its placeholder should be treated as missing, so Next asks for all details and nothing is saved.

Each of the three screens keeps a count chosen from a spinner and a list of entries added through a dialog. Each added entry also gets a summary row in a layout. On Next the count must equal the list size; in EhvFeederSurvey the comment says so outright. Rows are never removed, and the comment on the eltevel row builder says the same. So once the list is longer than a newly lowered count, no step brings the two back into line and the survey is stuck. The EHV substation transformer spinner has a second flaw. Its listener indexes the dropdown list at every position, including the placeholder at position 0. The eltevel and feeder spinners already store "" there.

The lightest fix that matches the existing structure is in each count spinner's listener. When a real count is picked and the list already holds more entries than that count, I clear the list and remove every row from its layout. Then the surveyor adds the entries again. I considered trimming to the new count or adding a delete button to each row. Trimming would silently keep entries the surveyor may not want. Per-row deletion means new row layouts and bookkeeping across three fragments. Clearing keeps the layout mirroring the list in order, and the feeder code relies on that. A list that is equal to or shorter than the new count is left alone, so raising the count never discards work.

There are edge cases. In EhvFeederSurvey, ehvSubstation may still be null when the count is picked before a substation, so the check needs a null guard. The counts come from dropdown strings, so I trim them before Integer.parseInt, the same way the Next check already does. For the EHV substation, position 0 should store "" like the other two screens. The existing empty check on Next then shows "Enter all details" instead of treating the placeholder as a number. The comments about rows never being removed need rewording in the eltevel and feeder fragments.

The test needs a small helper that taps an add button, fills the dialog, and taps the given dialog buttons. One scenario covers all three screens. In each, I pick a count of 2, add two entries, lower the count to 1, add one entry, and press Next. For eltevel, I assert the next form's cap_bank_available_spinner appears. For the EHV substation, the second transformer is picked as "PTF - 2", probably because names are taken from a list. After Next, I assert the saved substation's powerTransformerList has one entry. For feeders, I assert one EHV feeder is saved.

Finally, I extend the existing validation test. It fills everything on the EHV substation form except the transformer count, taps Next, and expects "Enter all details" with no substation saved.